The start harness still prints debugging noise every time it runs. It prints a "started …" line when it launches an activity, and after writing start.txt it dumps the whole visible view tree, including SimpleDraweeView image state. This clutters the console and buries the text that matters. The harness should print only the shown activity's class name and texts, which it also writes to start.txt.

Right now StartHarness writes the shown activity's class name and texts to start.txt and prints the same string. Then it calls dump(decor, ""), a recursive walk over the decor view. For each visible view it prints a DUMP line with its position in the window and its size. For a SimpleDraweeView it also adds hasImage and the controller. It goes into ViewGroups until the indent reaches 60 characters. Separately, launch prints "started " plus the intent before it builds the activity. Both were probably added while chasing a layout or image-loading problem. Neither feeds into start.txt or any assertion.

I'll drop the dump call, the dump method and the print in launch outright, rather than hiding them behind a flag. Nothing else in the class needs them, and the output file stays exactly the same. After the edit, launch still resolves the component class and runs Robolectric.buildActivity(...).setup(). Once dump is gone, I should check whether the View import and the decor variable are still used anywhere, so no unused leftovers stay behind. No test depends on the console text. The check is simply that start.txt content is unchanged.